Tapping the last bottom-navigation slot, the Menu tab, pops up the mini player instead of opening the navigation drawer. Users expect Menu to open the drawer, on the side that matches their hand setting, and have no other quick way to reach it from the bottom bar.

Right now `BottomNavListener` maps the tapped position to `pos` and flips it to `4 - position` in some case, probably for a mirrored layout. It dispatches 0 through 3 to `showFragment`, and sends `pos == 4` to `activity.showMiniPlayerView()`. That last branch is the bug. The activity already has `openDrawer2`, which picks the drawer side from the hand setting, so I'll call that rather than write a second drawer opener. It is private, so I have to widen it to package access. The listener is probably in the same package, but that still needs a check. I'll also correct the comment to name the slot as Menu.

There are two edge cases. `openDrawer2` returns early when `AppSettings.getAutoUpdateFlag()` is set, so in that state the Menu tap does nothing. Exceptions stay caught by the existing try. A test should pin down three things: slot 4 calls `openDrawer2` and never `showMiniPlayerView` or `showFragment`; the flipped mapping still routes the Menu slot to the drawer; and positions 0 through 3 keep their fragments.